Two client behaviours have no test coverage. First, writing to an existing stream that starts out empty, over several separate open–write–close rounds, should leave the data appended in order, so a later read returns everything written. Second, a client configured with a retry delay of zero against a server that is not listening should give up after its retry count and report a repository error, not hang. Both should be pinned by regression tests so later changes to stream handling or connection retries cannot break them unnoticed.

The test class already builds standalone repositories from properties through `fsdata`, `store` and `RepoServerFactory.createStdAloneServer`, and it checks directory contents after codec round trips. Nothing in it covers repeated writes to one stream or a client facing an unreachable server. Only the tests change, so I am pinning behaviour the client and server are expected to have, not fixing them. If either test fails, that points to a real defect to look into separately.

For the stream case I create "s" with `createRepoOutputStream` and close it at once, so the stream exists but is empty. I then open it twice with `getRepoOutputStream`, writing "ab" and then "cd". Reading byte by byte until -1 and expecting "abcd" pins two things: each reopen appends rather than truncates, and the order is kept. I use ISO-8859-1 on both sides so bytes map one to one and no charset detail blurs the comparison. I need `InputStream` and `OutputStream` imports for this.

For the unreachable server I bind a `ServerSocket` on port 0 to get a free port, then close it, so nothing is listening there. This can race with another process taking the port, but that is unlikely and acceptable here. I set retrycount to 2 and retrydelay to 0. A zero delay is the edge case: it could be read as "wait forever" or make the retry loop spin without bound. The test expects `logon` to throw `RepositoryException`, and it calls `fail()` if `logon` returns. It has a 60000 ms timeout so that a hang shows up as a failure instead of blocking the build.